The payment-selection rule for Liverpool raises business exceptions using bare numeric codes: 11124 when the tender id has no terminal tender config, 11160 when a change rule forbids a payment above the ticket balance, and 10023 when no tender is found. Anyone reading or maintaining the rule has to look these numbers up to know what each failure means, and a mistyped number would not be caught. The rule should raise the same errors through named, shared error-code definitions, the generic ones for core errors and the Liverpool ones for Liverpool errors. Every error must keep exactly the same code and arguments it has today.

Today GetSelectedPaymentLiverpoolRule calls BcBusinessExceptionFactory.create with integer literals. It throws 11124 when terminalLiverpoolOptions.getTenderById returns null. It throws 11160 in two places where paymentAmount exceeds ticket.getTotalBalance(): one when change is not allowed, and one in the cash branch (tender type id 1) when the ticket is a RETURN and isEnableEffectivoChangeRefund is off. It throws 10023 with tenderConfigId as its argument in two fallthrough paths. None of these literals says what it means. The only clue is comments such as the one about 10023 carrying tenderConfigId.

The same literal-to-name cleanup is underway across several rules, for example ValidateCouponTypeRule, ValidateItemPriceRule and SellCanastaRule. It uses ErrorCodes from the core business package for shared codes and ErrorCodesLiverpool for Liverpool-specific codes. I'll follow that split here. 10023 becomes ErrorCodes.TENDER_NOT_FOUND. 11124 becomes ErrorCodesLiverpool.INVALID_TRX_PAYMENT. 11160 becomes ErrorCodesLiverpool.METHOD_OF_PAYMENT_CHANGE_NOT_ALLOWED, which is the same constant ValidateCouponTypeRule uses for its 11160. I could declare local constants in this class instead, but that would duplicate definitions the other rules share and defeat the point of one place for codes. Both imports go next to the Logger import, as in the sibling files.

The important edge case is value fidelity. Each constant must hold exactly the number it replaces. If it doesn't, the error reported to the client silently changes. I still need to check the definitions of INVALID_TRX_PAYMENT, METHOD_OF_PAYMENT_CHANGE_NOT_ALLOWED and TENDER_NOT_FOUND against 11124, 11160 and 10023. The .arg(tenderConfigId) calls stay as they are, so the message parameters don't change. The conditions that lead to each throw are not touched. The comment that mentions "Error 10023" still holds, since the code value is the same.

A test should drive each path and assert the exception's numeric code. A null tender config should give 11124. Overpaying should give 11160 in both the no-change branch and the cash-return branch with the refund option disabled. An unresolved tender should give 10023 with tenderConfigId as its argument. Simple assertions that each constant equals its old literal would also catch any drift in the constant classes.